The location fragment's subcomponent injects `LocationFragment` by writing its `androidInjector` directly. It also builds the view model map with value types that probably do not line up with what the other fragment subcomponents now use or with what `ViewModelFactory` accepts. The sibling subcomponents (badge, badge points, leaderboard, filter, hierarchy, employee filter) are being moved to one injection style, and this one is out of step. I want `LocationFragment` injected the same way as those fragments, with the same behaviour: the chat activity's dispatching injector and the same seven view model bindings.

Right now `inject` casts the target to `LocationFragment` and assigns `chatActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject()` straight to `instance.androidInjector`. It then builds a fresh `ViewModelFactory` from an `ImmutableMap` with an expected size of 7. That map is typed `Class<*>` to `Provider<out ViewModel>` and holds seven entries. `SubtypePickerDialogViewModel` uses the shared `SubtypePickerDialogViewModel_Factory.InstanceHolder.INSTANCE`, and the other six use provider fields of this class.

The `androidInjector` field belongs to `DaggerFragment`, not to `LocationFragment`. Dagger-android ships a members injector for that base class, and its `injectAndroidInjector` method sets the field the way Dagger intends. Going through `DaggerFragment_MembersInjector.injectAndroidInjector(instance, …)` keeps this class from depending on how that property is exposed to Kotlin. My guess is that the direct property write is the fragile part. The other fragment subcomponents in this package are switching to the same call, so doing it here keeps them consistent. I will keep the same argument, the chat activity's `dispatchingAndroidInjectorOfObject()`, so children of this fragment still resolve through the chat activity's graph. This class calls the unsuffixed method, while most siblings call ``dispatchingAndroidInjectorOfObject$1``. I am leaving that difference alone because the meaning of the suffix is unclear.

For the map, I am changing the value type to `Provider<*>`, which matches the `Class<*>, Provider<*>` builders the badge fragments now use. Most likely `ViewModelFactory`'s constructor takes the wildcard form, so the stricter `out ViewModel` bound is what causes the mismatch. I still need to confirm the constructor's signature. The keys, the order, the shared `INSTANCE`, the expected size of 7 and `buildOrThrow` all stay the same. `buildOrThrow` will still reject a duplicate class key.

This file needs the new import, and `androidx.lifecycle.ViewModel` may no longer be used here, so I need to check that. A test should inject a `LocationFragment` through this subcomponent. It should check that `androidInjector` is the chat activity's dispatching injector and that the factory creates each of the seven view models, including `SubtypePickerDialogViewModel`.